In the search screen, the method that builds the hot-word panel from server data is named as if it cancels requests. Anyone reading the code or the callback that invokes it is misled, and the doc comment has to apologise for the name. The name should describe what the method does.

Right now `cancelRequests(List<HotItem>)` in SearchActivity goes through the server groups. A group of type 6 supplies the default keyword and its target tab. Groups of type 1 and 5 are rendered in rows of four cells, with the last row padded with blank cells, and any exception hides the panel. None of that cancels anything. Its own Javadoc opens with "Despite its name", and the comment on `tabTitles` points readers to `cancelRequests` for the hotWordType matching. Working around the name in comments only spreads the confusion, so I'll rename the method to `showHotWords` and leave the body untouched.

The rename has to reach every caller and reference. `HotWordsCallback` calls `activity.cancelRequests(item)` and needs to call the new name. The `tabTitles` comment should name `showHotWords`, and the "Despite its name" clause comes out of the Javadoc. I should also search the project for any other callers before building. Behaviour stays the same, so a test only needs to confirm that the callback still fills the panel when it gets a non-null item list.